The main screen still depends on the project's own tab host widget, whose methods carry an unclear single-letter name, and it feeds the first-launch intro dialog whole arrays of titles, details and images as if it were a paged tour. We want the main screen's tabs to run on the standard support-library tab host, as other screens are moving to, and the intro to show one title, one detail text and one image. This matters because the in-house widget is hard to read and maintain, and the main screen has to keep working with the intro dialog as it now stands.

Today the main activity imports FragmentTabHost from the project's widget package. It finds the host by android.R.id.tabhost and calls a method named only `a`, first with the activity, the support fragment manager and android.R.id.tabcontent, then four times with a tab spec, a fragment class and null. Those four calls register TAG_MESSAGE, TAG_YOUBAN, TAG_CONTACTS and TAG_CENTER. The name `a` says nothing about which call sets the host up and which adds a tab; only the argument shapes tell them apart.

The support library's FragmentTabHost offers setup(Context, FragmentManager, int) and addTab(TabSpec, Class, Bundle) with the same argument shapes. I can swap the import and rename the calls: the first becomes setup, the rest become addTab. The order of the addTab calls must stay as it is, because a comment says the tag order has to match a switch elsewhere in the activity. I am not writing a wrapper or keeping the in-house class for this screen; another activity already imports the support version, and both screens should rely on the same well-known widget. The layout that holds android.R.id.tabhost probably names the widget's class as well, and that still needs a look. A tab host declared in XML with the old class name would make the cast fail when the screen opens.

The intro dialog is the second place. Right now the code hands it the full intro_titles and intro_details arrays, turns intro_images into an int array of resource IDs, and calls setImages. After show() it calls setDetailText with intro_detail. The dialog I am compiling against now offers single-value setters, setTitle, setDetail and setPlaceholder, probably because it now shows one page. I will pass the first element of each array. The obtainTypedArray loop can stay, but only resourceIDs[0] is used now. The call after show() becomes setDetail with intro_detail, so that string replaces the first entry of intro_details once the dialog is visible. The TypedArray is still never recycled; I am not changing that here.

Edge cases: if any of the three arrays is empty, indexing [0] throws. The resource files should keep at least one entry in each. If the first intro_images entry is not a resource, the loop stores -1, and setPlaceholder then gets -1. How the dialog handles that still needs checking. The firstNewVersion preference is still written as 323 after the dialog shows, so the intro appears once as before.

A test should check that all four tabs are registered in the same order with the same tags and fragment classes, and that switching tabs still shows the matching fragment. For the intro, it should check that a fresh install shows the dialog once with the first title, the intro_detail text and the first image, and that firstNewVersion is stored.